The home screens and the other article screens pass bare numbers around. Tab highlighting uses 5001 for Home and 6001 for Category. Cached articles are stored under a type of 1 for category, 2 for archives and 3 for latest news. These numbers are repeated in several activities, and comments warn that inserts, updates and deletes must use the same value or rows can never be deleted. I want every screen to refer to these values by name from one shared place. A later edit should not be able to break them silently, and the code should say what each value means.

Right now Home's onResume calls setTab_Images(5001). Its archive helpers call insert_Article_with_Images and update_Article_All_with_Images with a literal 2, a 0 and Archives_id. The matching delete calls delete_Article_by_PostID with 2, "0" and the archive id as a string. The latest-news helpers do the same with 3, 0, 0 and delete with 3, "0", "0". Home_Mobile_Editions and Home_Mobile_Latest_News repeat the same literals. Category_List uses 1 for its rows and 6001 for its tab. The archive and news detail screens use 5001 for the tab and 1001, 1002 and 1003 for the share actions. The only thing keeping these in step is comments like "Changing one without the others leaves rows that cannot be deleted."

The root problem is that one meaning is spread across many files as a bare number. If an insert in one activity uses 3 while a delete elsewhere is changed to 4, nothing fails to compile. Orphaned cache rows just pile up, or a tab quietly stops highlighting. I could add private constants in each activity, but that still leaves each file with its own copy, and the cross-file agreement is exactly what those comments worry about. So I'm putting the tab ids and article types in one shared class, Common. That gives Common.Home and Common.Category for tabs, and Common.DB_Article_Category, Common.DB_Article_Archieves and Common.DB_Article_LatestNews for the stored type. Every screen will reference those. The share-menu ids in the detail screens become ID_Facebook, ID_Twitter and ID_Email, and the Twitter input code becomes Common.Twitter_Text. I'm keeping the existing spelling "Archieves", since Archieve_Id and read_Archieves_List already use it.

The values must stay numerically identical: 5001, 6001, 1, 2 and 3. Installed apps already have cached rows keyed by these types, and I'm not planning a migration. Changing a value would strand those rows the same way a mismatched delete does. The other delete arguments keep their current form: "0" and ""+Archieve_Id are still passed as strings, and only the type argument changes. I'll reword Home's comments so they talk about "the type" instead of quoting 2 or 3. A comment in Home_Mobile_Latest_News still quotes "3, 0, 0" and "2, 0", and it probably deserves the same rewording.

Beyond the activities touched here, I still need to check the database helper, such as read_Archieves_List and whatever reads latest-news and category rows. If it compares against literal 1, 2 or 3, it should switch to the same constants. BaseActivity's setTab_Images probably switches on 5001 and 6001 and should use the names too. The class that defines ID_Facebook and the others needs to match what the QuickAction listener expects. Any other screen still passing raw numbers should be converted in the same pass so nothing is left half-migrated.

A test should check that the constants hold their old values: Home 5001, Category 6001, and article types 1, 2 and 3. That protects existing cached data. It should also insert an article through the archives path and then delete it by post id through the matching delete, and check the row is gone. It should do the same for latest news and category, so insert and delete provably agree on the type and ids.